The pending-event buffer still depends on the old storage and session types, which the rest of the SDK is leaving behind. Its flush opens, commits and closes a writer through an API the new SQLite-backed store no longer offers. Buffered events must keep being written to the store every couple of seconds on the SDK thread, in one transaction, with nothing lost or duplicated.

Right now the buffer holds an EventStorage and a SessionContext. Every 2000 ms, with the same initial delay, a scheduled flush task drives flush(). That method checks that it is on the SDK thread. If events are pending, it gets a writer from storage.getDatabase().openWriter(), calls writeEvents, then commit, and calls close in a finally block. Only after that does it clear the list. So if writing throws, the list is not cleared and the events stay buffered for the next try. I keep that ordering and the finally block. I don't fold the clear into the try, because that could drop events whose write never took hold.

The store's transaction now follows SQLite's pattern: markSuccessful, then end. The database opens a write transaction with beginWrite(). Ending a transaction without marking it successful is probably a rollback, which is what we want on failure. I only need to change the field, constructor and start() to take the new storage and context types, and swap the three calls. The flush task now goes through the thread guard's execute, so the thread check in flush should pass. Callers of start() and whatever builds the Dispatcher's buffer still need a look.

Tests should check four things. A flush with events writes them and empties the buffer. An empty flush opens no transaction. A failing write still ends the transaction and keeps the events. A flush off the SDK thread is rejected.